On a phone the screens draw their top bar under the translucent status bar. The title and menu button end up hidden behind the clock and icons. The layout should start below the status bar on every screen. The tests and the run command should show a real status bar like a phone has, so this stays caught.

BaseActivity turns on a translucent status bar through tintManager and then calls setContentView. Nothing tells the layout to leave room for system windows, so content starts at y=0 under the bar. The fix I plan is one line after setContentView: mark the first child of android.R.id.content with setFitsSystemWindows(true). That covers every subclass at once. Editing each layout XML would mean many files and would be easy to miss on new screens. Under Robolectric the default display has no status bar, so the bug never shows.

I want a helper in AppTestBase that switches the display's status bar on or off. The SystemUi shadow and its setStatusBarBehavior look non-public, so I reach them through reflection and setAccessible. I choose STANDARD_STATUS_BAR or NO_STATUS_BAR, the latter presumably the default. The test in StartTest turns the bar on and builds MainActivity. It checks that the parent of tv_title sits at round(24 × density) in the window. It restores the bar in a finally block so other tests keep the default. RunApp should turn the bar on as well, so its screenshot looks like a phone.